The binding implementation classes compare data-binding variable ids against bare integers: 13 for vm, 1 for activity, 5 for data, and 0 for a whole-observable change. Comments next to those checks explain what each number means. If the generated id table is ever renumbered, for example because a variable is added to a layout, these classes silently stop accepting or notifying the right variables. The ids should instead follow the project's generated binding resource ids by name, so the classes stay correct whenever the id table changes.

Today setVariable in BackupFileActivityBindingImpl checks `13 == variableId` to call setVm and `1 == variableId` to call setActivity. Any other id returns false. setVm and setActivity then call notifyPropertyChanged with those same literals. onChangeVmIsAutoBackup switches on `case 0` to set dirty flag 0x1. These numbers are only correct as long as they match the app's BR class. The comments exist because the numbers are opaque. Once a new bindable variable shifts the alphabetical ordering, the literals point at the wrong names, and nothing fails at compile time.

The fix is to import com.melrolix.mine.BR and use BR.vm, BR.activity and BR._all in place of the literals. The same applies to BR.data in the item bindings that use id 5. BR fields are compile-time constants, so `case BR._all:` is still a legal switch label. I could keep the literals and just check them against BR, but that keeps the same maintenance trap. I also keep the mDirtyFlags bit assignments exactly as they are: only the id sources change, not the dirty-bit logic. The comments that only decoded the numbers become redundant, so I trim or reword them.

Every binding impl that hard-codes these ids needs the same treatment. That includes RecordItemBindingImpl, MenuDialogBindingImpl, CategoryManagerActivityBindingImpl, ItemClearAllBindingImpl, ItemCategorySortBindingImpl, ItemManagerCategoryBindingImpl, and probably others I still need to grep for. A test should call setVariable with BR.vm and BR.activity and expect true. It should call it with an unrelated id and expect false. It should also check that a change to the auto-backup observable still marks the binding for rebind.